The actions menu close button still uses the old close icon and a background colour from the old colour scheme. It should use the cancel icon and the screen palette's bright surface colour. That keeps it consistent with the rest of the actions menu, which is moving to the new design tokens.

Right now `ActionsMenuTitleAndClose` draws the close button with `DrawableResourceIds.closeIcon`. It clips the icon to a circle and fills it with `Theme.colorScheme.surface.raised`. The other actions menu components are moving to the newer token groups: the divider goes to `screen.outlineVariant` and the inverse call-to-action text goes to `screen.background`. This button is one of the few places still on the old surface naming. I swap the painter to `DrawableResourceIds.cancelIcon` and the background to `Theme.colorScheme.screen.surfaceBright`. I could add a new raised-surface alias instead, but mapping straight to the screen palette matches what the sibling components do.

Several things stay as they are: the tint (`text.primary`), the offset, the 30.dp size, the 6.dp padding, the click handler and the semantics, including announcing the close button first. I still need to confirm that `cancelIcon` exists and reads well at that size inside the 6.dp padding. A screenshot test should pin the new icon and background colour, and an accessibility check should confirm `accessibilityCloseText` is still the content description.